Several methods in the wearer inventory persistence interface have parameter names and Javadoc that no longer describe the values the methods actually take. For example, hasInvoicableItemsInCirculation names its first argument a wearer inventory ID although it takes a customer, and the Javadoc of existsWearerInventoryWithDifferentFinishMethod lists the wrong parameters and the wrong return contract. Anyone writing a caller from the interface alone can pass the wrong IDs in the wrong order. The interface should name each parameter for what the method really receives, so that it can be trusted as the contract.

The interface declares a set of methods whose parameter names tell a different story from what the methods do. hasInvoicableItemsInCirculation calls its first argument wearerInventoryId and its second a plain date. getReplacementWearerInventoryID also starts with a wearerInventoryId. existsOtherWearerInvEmployment takes a wearerEmploymentId followed by invoiceDate, startDate and endDate. Both overloads of getInventoryForCustomerProductSizeFM use a flag called byMaxInventory, but the Javadoc just above the int overload already says an isUniqueItem flag chooses which of the two quantity counts is read.

The worst case is existsWearerInventoryWithDifferentFinishMethod. Its signature reads customer, wearer, employment, product, size and finishing method. Its Javadoc says it returns null when everything is fine and otherwise the code of the other finishing method. I believe the six longs are really a wearer, a product, a size, the current finishing method, the other finishing method and a spring finishing method, and that the result is an empty string when all is well, else the field in error. I still need to check the implementing class and at least one caller to confirm that order and that return value before I rewrite the Javadoc.

In Java, parameter names in an interface are not part of the method's signature. Renaming them changes no overload resolution and no binary compatibility, and implementations are free to use their own names. So the fix is to rename the parameters in place and correct the doc comments. I will not add new methods, reorder arguments or introduce wrapper types. Reordering would silently break every existing caller whose arguments are all longs or all Dates. Correcting the names to match the positions callers already rely on changes no behaviour. The same kind of correction is happening in sibling delegate interfaces. For instance, existsNotCompletedWorkOrders in the work order interface now takes wearer, item, size and colour. I will keep the style consistent with those, using Id-suffixed camel case and endDate where the value is an end-of-period date.

The edge cases are all about meaning, not runtime. For existsOtherWearerInvEmployment the new order is wearer, employment begin, employment end, then a date. A caller that was written from the old names may already pass an employment ID or put the dates in the wrong slots. Those call sites need a look. If they disagree with the implementation, that is a real bug and belongs in a separate fix, not in this rename. The same holds for any caller of hasInvoicableItemsInCirculation or getReplacementWearerInventoryID that passes a wearer inventory ID. I will also tidy the end of the file, where markGarmentsOfWearerInventory is indented differently from its neighbours, so it lines up with the other declarations.

Nothing else has to change for compilation. Still, I should look at the implementing class so its parameter names match, and check whether callers' local variable names suggest a mismatch. That search is how I would find any call site that was built on the misleading names.

A test cannot observe a parameter name. What a test should pin down is the contract the new names describe. hasInvoicableItemsInCirculation should answer for a customer up to an end date. existsWearerInventoryWithDifferentFinishMethod should return an empty string when no conflicting inventory exists, and a non-empty value otherwise. getInventoryForCustomerProductSizeFM should return different counts depending on whether the flag selects unique items. Such tests guard against a later caller again trusting the wrong names.